In RMapMethods, the private helper that rethrows a caught NoSuchElementException is named as if it unwraps something, but it returns the exception unchanged. That name misleads anyone reading the catch blocks. The helper should have a name that says it passes the exception through as is, consistent with the matching helper in MapImpl.

Right now several catch blocks in RMapMethods do `throw unwrapNoSuchElement(nse)`. The helper's own Javadoc says it "Returns the given NoSuchElementException as is", and its body just returns its argument. So "unwrap" is wrong: nothing is peeled off a cause chain, and a reader may think the thrown exception differs from the caught one. MapImpl has the same problem with `unwrapState` for IllegalStateException. Giving both the name `passThrough` makes the intent clear and keeps the two classes consistent. Because each helper is private and static and takes a different parameter type, sharing one name causes no clash.

I'm renaming rather than inlining to `throw nse` because the helper gives every catch site one uniform shape. This is a pure rename with no change in behaviour: the same exception object is rethrown from every site, and the default-value paths that throw NullPointerException do not go through the helper. Existing tests that assert the propagated exception type or identity should pass unchanged. No new test is needed, though I still need to search for any other references to the old names.